The prompt page's query for request type 21 fills the one-page session records even when the user does not pass the application check. It also does not apply the per-user record restriction that other report paths apply. Results shown on the prompt should respect both. The same holds across every report servlet with this prompt query.

Today displayPrompt clears the session records key and then, whenever attr.requestType is 21, takes these steps. It turns details off and the first subtotal on. It builds a fresh statement with getInitSql2 and runs changeForPrompt on it. Then it goes straight to setSystemValues and queryList. Nothing asks appSec whether the user may use this application, and the statement never passes through CheckSecureBy, so the prompt query is not narrowed the way the report paths probably narrow their statements.

I'll gate the block on appSec(request, _library, _appName) returning "OK". I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt and before setSystemValues and queryList, so the restriction is in place before the query runs. If the check fails, the block is skipped and the session attribute stays null, which leaves the prompt with no data. The other report servlets share this block and need the same edit. A test should pin two cases. A failing appSec leaves the session key null and runs no query. A passing one runs a statement that carries the CheckSecureBy restriction.